The ApiCallback implementations give the second parameter of onResult different names. HistoryFragment calls it serviceNumber, and SampleWriting and SampleWritingNew call it apiId. It carries the same value everywhere: the code that tells which request a response belongs to. That value is also passed on to CommonUtil.sendErrorReport. The mixed names make the callbacks harder to read and compare, and they suggest the values mean different things. The wanted outcome is one consistent, descriptive name for this parameter across the implementations, with no change in behaviour.

In HistoryFragment, onResult(String response, int serviceNumber, boolean isPagination) switches on serviceNumber. Case 2 is the paginated history load. Inside the success branch it checks 2 == serviceNumber again, and it passes serviceNumber to CommonUtil.sendErrorReport in three JSONException handlers. SampleWriting and SampleWritingNew receive the same integer as apiId and also forward it to sendErrorReport. The problem is only naming. Each implementer picked its own name for the code that says which request finished. I will use requestCode, because it describes what the value is and reads naturally in a switch.

The fix is a plain rename of the parameter and every use of it inside each method body. In HistoryFragment that means the switch, the 2 == check, and the three sendErrorReport calls. In the two activities it is the single sendErrorReport call in each. I want to keep the scope narrow. I am not renaming the other parameters, so response and result stay as they are, and so do isPagination and isAsync. I am also not touching the ApiCallback interface or sendErrorReport's signature, because Java parameter names don't affect overriding or callers.

The main risk is missing a use and ending up with a compile error, or a field of the old name silently taking over. The compiler catches the first case. For the second, I should check that no field called serviceNumber or apiId exists in these classes. Other ApiCallback implementations in the project probably use other names too, and they still need a look for consistency. Since nothing changes at runtime, no new test is needed. A successful build and the existing behaviour of the history pagination and error reporting paths are enough to confirm it.